DeptListActivity holds the fetched departments in a raw ArrayList, so the compiler emits unchecked warnings and each row click needs a cast back to Department. The task creation is also wordier than it needs to be. This is a behaviour-neutral tidy-up: warning-free and easier to read.

In onCreate the activity creates the task through a local variable qualified as DeptListActivity.DeptListAsynch, which adds nothing over a plain `new DeptListAsynch().execute()`. I will keep the call in the same place, before appList is assigned. The comment there explains why that order works, since onPostExecute runs only after onCreate returns.

Inside the post-execute block, deptList is a raw ArrayList filled with Department objects built from the JSONArray. The click listener then casts `deptList.get(position)` to Department. Typing the list as `ArrayList<Department>` removes the raw-type warning and makes the cast unnecessary. It is the same list, with the same contents and order, so position still maps to the same row, as long as the adapter is given this same list. I still need to check the adapter's constructor signature to confirm it accepts a typed list without a new warning. The same kind of cleanup is happening in the doctor list screen, so the two screens should stay consistent. Behaviour does not change, so there is no new test to write. A quick manual check is enough: tap a department and confirm that the doctor list opens with the right deptID.